The Robolectric UI tests each open activities with their own direct builder call. Any setup a screen needs in the test world has to be repeated at every site, and the tests can drift from how the app really launches screens. Every test should open screens the same way. Asking for "the next screen" should also ignore system requests such as permission prompts that arrive before it.

Today TourWizardTest opens TourSucceedActivity and MainActivity by calling Robolectric.buildActivity directly, then chaining setup() and visible(). The other tour, mine and shell tests, plus helpers like openMineTab, next() and MineKit.openNext, do the same. Because the call is scattered, there is no single place to add what a screen needs before it is created. I also expect started intents that are system asks, such as permission requests, to reach nextStartedActivity ahead of the real screen. A per-file fix would repeat across a dozen sites, so I route every build through one shared function, buildScreen, in the com.evvinor.bss test package. It keeps the same controller-style chain, so callers change only the entry point. I still need to check that it returns a controller that supports setup(), visible() and get(), both with and without an intent.

In this file I change the two build sites and drop the now-unused Robolectric import. I keep RobolectricTestRunner, RuntimeEnvironment and shadowOf. MineKit.nextIntent needs to skip started intents with no component and wait until one with a component arrives, instead of returning whatever comes first. The tests should show that the success screen still shows 巡店成功, and that 查看详情 still opens TourDetailActivity with the right patrolRecordId. The mine tab's pending-photo count should still reach 1.